When the home auth screen's view is recreated, for example after returning from the back stack, a second sign-up buttons fragment is stacked into the container. The slides pager also keeps its adapter after the view is gone, which probably leaks the old view. The screen should show exactly one set of sign-up buttons and release view-bound resources when the view is destroyed.

Right now, every time the view is set up, HomeAuthFragment unconditionally begins a transaction on childFragmentManager that adds a new SignUpButtonsFragment to binding.container and commits with commitAllowingStateLoss. The child fragment manager outlives the view, so after a view recreation, or after a configuration change where the manager restores its fragments, the old child is still there and another one lands on top. I'll first ask findFragmentById for the container's id and only add when nothing is there. I'm adding rather than replacing so a restored child keeps its state. Lost-state commits still behave as the existing comment says, and in that case the check adds a fresh fragment as intended.

In onDestroyView the binding is nulled, but vpSlides still holds its adapter. That adapter probably references the old view hierarchy or lifecycle. I'll set binding.vpSlides.adapter to null before _binding = null, while the binding is still reachable. A test should recreate the view, for example by navigating away and back, and assert that the container holds a single SignUpButtonsFragment. It should also check that the pager's adapter is null after onDestroyView.